The warning footnote's icon offset converts its sp padding through a helper imported from the Tink crypto library's internal package, and the theme comes from an old MaterialTheme2 location. It should use the app's own sp-to-dp conversion and the HvvTheme design system, like other shared components.

Today WarningFootnote pads its icon with `2.sp.Q`, an extension pulled from `com.google.crypto.tink.internal`. The name is unclear, and a UI file reaching into a crypto library's internal package for unit conversion is fragile. It also reads colors from `app.util.MaterialTheme2`. Other components such as AnnouncementInfoContent and SmallTicketContent already move to `spToDp` from `app.compose.util` and to `app.route.compose.HvvTheme`, so this file should match them.

I import HvvTheme under the alias MaterialTheme2. That keeps call sites like `MaterialTheme2.colors.warningIcon.v` as they are, and the change stays limited to imports and the padding expression. Renaming every usage can come later. The padding value has to stay the same: `spToDp(2.sp)` should produce the same dp as the old conversion, so the icon stays aligned with the text baseline when font scale changes. A check at a non-default font scale would catch any drift. I still need to look at whether any remaining file imports the Tink helper before that dependency's use can be considered gone.